Consolidate the engine base class's helpers for painting, screen size and integer maths. Today it offers several names for the same operation. The viewport size is reachable under more than one pair of names, and the paint-time Graphics is exposed under one alias. Clearing the screen uses its own background/clear pair rather than the ordinary colour-and-fill calls, and absolute value has an int-specific variant. The sprite and camera update code should call the single canonical form of each helper so the duplicates can go away. The camera framing, the debug coordinate overlay and the full-screen black clear must behave exactly as they do now.

The sprite updater leans on the base class in three places. The debug overlay sets a colour, fills a box and draws the subject's position through `MathUtil.screen`. The draw dispatch passes that same object to `Animator.drawAll` for case 501. Case 506 blanks the whole screen with `MathUtil.setBackground(0)` followed by `MathUtil.clearArea` over `ScreenConstants.screenWidth` by `ScreenConstants.screenHeight`. The camera code in `followCamera` and the related targeting logic computes its offsets from `MathUtil.viewWidth()` and `MathUtil.viewHeight()`, in halves, quarters and three-quarters. It uses `MathUtil.absInt` to decide whether a target is within a quarter view width of the player.

The base class is being rebuilt as one engine class. It holds the run loop, painting, key latches, pack reading and the maths helpers, with one name per operation. The paint-time Graphics is `graphics`, and it is documented as null outside a paint. The screen size comes from `getScreenWidth()` and `getScreenHeight()`. Absolute value is plain `abs`, which `Actor` already calls. Filling is `setColor` plus `fillRect`. The old aliases have no place in that class, so every caller has to move over. `GameState` and `Actor` are getting the same treatment for their key, resource and size calls.

I could keep the old names as thin forwarding wrappers and leave this file alone. That would keep two spellings alive for the same thing, and readers would keep asking whether `viewWidth` and `getScreenWidth` differ. Renaming the call sites is mechanical and makes the intent plain. The clear in case 506 becomes the ordinary set-colour-then-fill, which is what a background clear amounts to. That equivalence holds only if the old pair filled the rectangle with colour 0 and nothing more, and that still needs a look.

The edge cases are all about equivalence. `getScreenWidth()` and `getScreenHeight()` must return what `viewWidth()` and `viewHeight()` did. Otherwise every camera anchor shifts, because the offsets are fractions of those values. That includes the actionState 27 branch, which derives an X offset from the height, and that call must keep the same value. The new class keeps its own private size fields, defaulting to 240 by 320, while this file also uses `ScreenConstants.screenWidth`, for example in `cameraRect[2]`. I leave those constant uses as they are. I should still check that the two agree on the target devices.

`graphics` is null outside a paint. The debug overlay and case 501 must therefore only run during painting. That was probably already true for `screen`, but I want to confirm the call path. `abs` has to behave like `absInt` for the int difference in the quarter-width test, including the strict less-than against `getScreenWidth() >> 2`.

A test should pin down behaviour, not names. For a fixed player position, facing and actionState (17, 27, 40, 206 and the default), the computed `newCameraX` and `newCameraY` should match the current results. So should the `cameraRect[0]` choice, depending on which side the actor is on. A target placed just inside and just outside a quarter view width should switch between centring and the quarter or three-quarter offset as before. Case 506 should leave the full screen black. With debug enabled, the overlay should still draw a black 80 by 40 box with the coordinates in red at the origin.